In the onboarding couple-connection screen, the click handler copies the analytics singleton into a local variable named `contextHelper`. The name is misleading, because the object is the analytics tracker and not a context helper. Readers must trace the alias to learn what it is. Calls should name the tracker singleton directly, matching the cleanup done in the other fragments. Behaviour must stay identical.

In `FirstConnectionCoupleFragment.onClick` the first statement stores `AnalyticsTracker.INSTANCE` in a local named `contextHelper`. Both handled cases call it twice. The connection button calls `closeOverlays` and then logs "click_onboard_connect_btn". The next button calls `closeOverlays`, logs "click_onboard_next_btn_5", and then calls `finishOnboarding(null)`. The alias adds nothing, since the instance is a singleton, and its name hides what it is. I could rename the local to something accurate, but the sibling fragments, `RewardedAdController` and `ImageCollectionActivity` are all dropping their aliases in favour of writing `AnalyticsTracker.INSTANCE` at each call. I'll follow that for consistency rather than invent one more local name.

This is purely mechanical. The arguments and the call order stay the same: `closeOverlays` runs before `logEvent`, and both run before the pairing check or `finishOnboarding`. Because the local is declared above the `switch`, removing it leaves a blank line at the top of the method, which is harmless. No test needs new assertions. The existing onboarding click tests, if any, should still see the same event names logged in the same order, and compilation confirms no leftover reference to `contextHelper`.